The apply method in the mediatek controller hook declares a local `apply` variable, assigns BoxedUnit.UNIT to it, and then immediately returns it. This temporary adds noise to a method that is already hard to read. The method should return the unit value directly, with behaviour unchanged.

Right now apply checks for a null tuple and throws MatchError, takes the first element as the controller, and records whether the looked-up field is a defined Option. It does this through the existsNetType_$eq setter on the outer object. Then it stores BoxedUnit.UNIT in a local `apply` variable declared near the top and returns that variable. The variable is written once and read once, so it does nothing except make the reader check whether something else writes to it.

I'll remove the declaration and return BoxedUnit.UNIT directly. I'm keeping the existing comments about ignored tuple elements and the catch of undeclared Throwables. The control flow stays the same: the MatchError throw, the catch block and the unit result all behave exactly as before. Nothing else needs changing, since the local is not used anywhere else in the method. A test only needs to show that apply still returns BoxedUnit.UNIT and still sets the outer flag.